The message classes in this package, ClockChange among them, still extend the base message class from the old grunt translation package and use its stream and version types, even though they already encode values with BinaryCodec from the net client library. The messages should sit entirely on the net client library's base message, stream and protocol-version types, so the old package is no longer needed. The bytes each message reads and writes must not change at all, because these classes talk to servers and peers that expect both the legacy and the tagged layouts.

Today ClockChange extends GruntMessage. Its decoding constructor takes a GruntInputStream. On an empty stream it sets GruntVersion.V1 and keeps every field at its default. A first byte of 42 followed by three zero bytes selects the legacy layout, where source is read straight after the header and each later field is guarded by an int 42 marker. A first byte of 43 hands off to parseFields. Any other first byte throws the "Incompatable" RuntimeException. parseFields walks the eight fields in a fixed order. For each one it checks available(), asks resolveFieldAction(16, stream), reads the value on READ and returns false on RETURN. writeFields puts a 16 tag before each value, and writeFieldsLegacy puts an int 42 before each.

The reason for the change is dependency cleanup. Only the BinaryCodec import already points at the net client library, while the base class, streams and version enum still come from the grunt translate package. The net client library provides matching pieces: Message as the base class, MarkableInputStream for input, LengthPrefixedOutputStream for output and ProtocolVersion for versions. The hooks have new names there. Field parsing is readFields, the per-field query is readFieldStatus and its outcomes are PRESENT and INVALID. The output hook that the legacy 42-marker writer has to override is named writeTagged. That name is unclear given what the method writes, but the override has to match the base class, so I keep the body exactly as it is.

I am doing this as a direct, mechanical swap in each class. I could put an adapter between the old abstract methods and the new ones, but then both packages stay on the classpath, which defeats the point. I could also fold the eight repeated switch blocks into a loop, but that would mix a behaviour-neutral migration with a refactor and make it harder to check that the bytes are unchanged. For the same reason I keep the parameter names such as gruntInputStream. Renaming them adds churn and has no effect on behaviour.

The main risk is in the meaning of the enums. READ has to correspond to PRESENT and RETURN to INVALID. The switches in ClockChange have no default branch, so any third outcome, such as a skipped field, still falls through and leaves the field at its default, as it does now. SendChat and Notification have an explicit default that breaks, and that stays as it is. I still need to confirm that readFieldStatus consumes the tag byte the same way resolveFieldAction did, and that MarkableInputStream.available() reports the remaining bytes the same way. The empty-stream V1 shortcut and the positional field matching both depend on that. The cast to InputStream in the readLong calls still needs MarkableInputStream to be an InputStream, which is probably true.

The same swap applies to every message in the package. SendChat, Notification and IAPCompletePurchase get identical treatment, and so do the other message classes. Anything that constructs messages from a stream, such as a dispatcher or registry keyed on names like "ClockChange1", also has to pass the new input stream type. After that, the old package imports should disappear from the project entirely.

Tests should compare bytes across the migration. For ClockChange: writing with writeFields behind a 43 prefix and decoding again must reproduce all eight values. A legacy buffer of 42 0 0 0 followed by 42-marked fields must decode, and a legacy buffer cut off partway must leave the later fields at "" or 0. An empty stream must give V1 with all defaults. A leading byte other than 42 or 43 must still throw with the "Incompatable" text. Golden byte arrays from both writers, captured before the migration, would show that the output is unchanged.